`FrameManager.isHidden` is misnamed. It does not check visibility. It asks the frame manager to move focus into the given widget within its screen, and it reports whether that worked. Callers read as if they test for hidden widgets, so the naming misleads anyone maintaining focus handling. The method and its call sites should say what actually happens.

`isHidden(Widget)` returns the negation of `visitTree(screen, VISIT_OP_FOCUS_INSCREEN, null, true)`, so it performs an in-screen focus request. In `Container`, `notifyParent` walks the siblings after the current child and then the ones before it. It stops at the first one for which the call returns true and otherwise forwards to `super.notifyParent(this)`. The helper `isChildFocusable` hides this, because its name suggests a pure query, yet each call may move focus as a side effect. I am renaming the `FrameManager` method to `requestFocusInScreen` and the helper to `requestChildFocus`, so the loops plainly read as "try to focus this sibling".

This is a rename only. The return value and the traversal order stay the same. Every caller has to follow: `GameSetupForm`, `TableListScreen`, `CheckRegistrationScreen`, `TournamentListScreen`, `FindUserScreen`, `GameModuleScreen`, `ActionListScreen` and `GridTable`. A test should confirm that `notifyParent` still focuses the nearest following sibling first, falls back to earlier siblings, and escalates to the parent when none accept.